Playing an already-downloaded recording offline a second time from the detail screen opens the player more than once. Each confirmation of the offline-play dialog seems to stack up another launch, so the user gets duplicate player screens stacked on top of each other. Each confirmation should open the player exactly once.

The dialog callbacks for both movies and series register a fresh observer on the view model's downloadFile LiveData every time onDialogClick runs, then launch FileDownloadTask. The first play is fine. On a second confirmation a second observer is attached, and the emission reaches both, so the player starts twice. Because LiveData replays its last value to a new observer, the duplicate launch probably shows up right away. I'm adding a hasObservers() guard so the observer is only registered once. That is simpler than removing and re-adding the observer, or than turning it into a one-shot wrapper. The observer is tied to the activity lifecycle, so it is cleaned up when the activity is destroyed. I need to apply the same guard in OfflinePlayCallback and in MovieDetailCallbacks.

The existing test already plays the downloaded file once and checks that the intent targets FileExoIJKPlayerActivity. I'll extend it so it clicks play again and confirms btn_yes. Then it consumes one started activity, idles the main looper for a while, and asserts that no further activity was started. I'll need to import assertNull.